The drag-gesture task in the shared state-loading coroutine calls an unclear helper, and the body refers to its domain types (posts, chat pages, the API service, ticket status and detail, session-end requests) only by bare names. It should read in those terms without any change to gesture behaviour.

In kind 3 the continuation casts `fourth` to `jh0` and, inside a try block, passes the pointer scope (`fifth as y12`) and a `ch0` gesture block to `bi1.H`. It is unclear what `bi1.H` does. The gesture module now has a named suspending wrapper that runs a block for each gesture over a `PointerScope` and bridges to `GestureUtils.awaitEachGesture`. Because it is a suspend function, the call site keeps its suspension semantics while reading as Compose's detect-drag loop. I keep the `ch0` construction and its arguments as they are, so only the name of the call changes.

I also add import aliases: `MarketPost` as Comment, `ChatPage` as CommentPage, `ApiService` as RemoteSession, `TicketStatus` as SessionState, `TicketDetail` as SessionResult and `SessionEndRequest` as SessionRequest. The other kinds can then use domain names, which fits callers now passing `MarketPost` and `SnapshotStateMap` into variant 2. The aliases only rename things, so constructor signatures are unaffected.

A test should check that the drag callbacks (start, drag, end, cancel) still fire in order. It should also check that cancelling the coroutine mid-gesture still goes through the existing handling in the try block.